After a profile image is picked and uploaded on the edit account screen, later saves or other triggers upload the same image again, and so do new presenter instances. The chosen image should be uploaded once per selection, without repeated requests.

Today uploadSelectedImage uploads whatever selectedImageUri holds, and that URI lives in the companion object. It is shared by every presenter and outlives each one. The only thing that clears it is onImageUriSelected receiving null. So after a successful pick-and-upload the URI stays set. Every later call to uploadSelectedImage, from this presenter or from a fresh one, makes another multipart request and shows the uploading progress again.

I release the held URI at the moment its upload starts. Inside the let block I set selectedImageUri to null before calling showUploadingImageProgress, and the captured `it` still feeds createMultipartPart. I could instead move the field out of the companion object, but other code probably relies on it surviving the presenter, so that needs a separate look. I also update the comments on the method and the field. A test should select a URI, trigger the upload twice, and check that createMultipartPart and showUploadingImageProgress run only once. On a failed upload the URI is already gone, so a retry probably needs a new selection.